The app carries its own null-check helper, runtime.NullChecks, and sibling helpers for collection sizes, ranges, sequences and text search. These duplicate what the Kotlin standard library already provides. StartedStateObserver and its neighbours should rely on the standard library's checks so there is one source for this behaviour.

StartedStateObserver casts its owner to SavedStateController and passes it to NullChecks.checkNotNullParameter with the name "this$0". It then sets the controller's started flag on ON_START and clears it on ON_STOP. The check's only job is to throw when the parameter is null. Kotlin's Intrinsics.checkNotNullParameter takes the same arguments and plays the same role, so I can swap the import and the call without touching the lifecycle logic. I'd rather move everything to kotlin.jvm.internal than keep a parallel helper package that can drift.

This is the same move as in the other webview and saved-state classes, which switch to Intrinsics, CollectionsKt, SequencesKt and StringsKt. Once every caller is moved, runtime.NullChecks may have no users left, and I still need to search for any that remain before dropping it. A test should check that ON_START sets started and ON_STOP clears it.